Both prayer-time view models, the feed card and the details screen, keep a private field that holds the user's coordinates, but its name reads as if it held a prayer time. Anyone following how the method and madhab updates recalculate has to stop and check its type to learn that they reuse stored coordinates. The field should be named for what it holds, in both classes, with the doc and inline comments that mention it updated to match. Behaviour must stay exactly the same: same coordinates, same times, same time zones.

In the feed view model, `mPrayerTime` is declared as `Coordinates`. It is assigned in both branches of the update path, right before `prayerTimesToday` and `prayerTimesTomorrow` are built from the same `coordinates`. It is also assigned in `updateFeedTimePrayerLocation`. It is read in `updateFeedTimePrayerMethod` and in the method that takes a `madhab` argument, where it feeds `new PrayerTimes(...)` for today and tomorrow. The doc comment on `updateFeedTimePrayerMethod` names it too, to explain that the times come from the coordinates of the last update or location call. So the field is the stored location that later method and madhab changes recalculate against. The name points the other way, toward a computed time, and sits badly next to `prayerTimesToday`.

The details view model has the same field with the same name, declared on one line with `locationCoordinate`. It is set in both branches of the constructor path and in `updateLocation`, and its field doc comment and two inline "Update mPrayerTime" comments repeat the name. If I fix only one class, the two models that mirror each other end up using different words for the same idea, so both get the new name together.

I'm choosing `mPrayerCoordinates`. The `m` prefix matches the neighbouring fields in the feed model (`mCurrentLocation`, `mCurrentPrayerTextView`), and "coordinates" matches the `Coordinates` type and the parameters assigned into it. I'm avoiding a name built on "location". The feed model already has `mCurrentLocation` as a `String`, and the details model has `locationCoordinate`, which carries its own meaning: null there means the country fallback, which also picks the time zone. A "location" name would blur that difference. I also don't want to merge the field into `locationCoordinate`. The two can hold different values, since the constructor path can store the country-fallback coordinates in one while the other stays null, so merging them would change which zone and which coordinates get used. A comment alone would leave every read site still saying "time".

This is a rename only. Every assignment and every read moves over one for one, and the expressions around them stay as they are: the `DateComponents` for today and tomorrow, the madhab taken from `TimePrayerUtils`, and the time-zone setup. The field is private, so the compiler will catch any missed reference inside each class. It probably has no uses outside them. Still, I want to check whether anything picks up fields by name, such as Epoxy attribute handling or a generated equals or hashCode, before I treat the rename as purely local.

Comments matter as much as code here, because the point is readability. I'll change the doc comment on `updateFeedTimePrayerMethod`, the field doc in the details model, and both "Update …" inline comments, so nothing still mentions the old name. A final search for `mPrayerTime` across the project should come back empty. Near misses like `mPrayerTimes` or the `prayerTimes` locals need care, so I'll rename by symbol, not by text.

For tests, nothing should change in behaviour, so I'd pin down the recalculation contract the field supports. After `updateFeedTimePrayerLocation` with given coordinates, a call to `updateFeedTimePrayerMethod` should produce today's and tomorrow's times for those coordinates, and so should the madhab update. In the details model, `updateLocation` followed by the method and madhab updates should likewise keep using the coordinates from `updateLocation`. Beyond that, a clean build of both classes is the main check.